The work-history request in UserWorkResumeActivity casts the result of requestSync to WorkHistoryResponse even though the call already passes WorkHistoryResponse.class. The redundant cast adds noise and a compiler or lint warning. The call should read cleanly with no behaviour change.

The background load builds jsonObj, adding resume_id only when resumeId is non-zero. It then calls ApiRequest2.requestSync with the method name, the JSON, WorkHistoryResponse.class and the handler, and casts the return to WorkHistoryResponse. Because the response class is passed in, requestSync probably returns the type tied to that Class argument. That would make the cast redundant, which the warning points to. I want to confirm the signature before dropping it. If it returned a plain base type, removing the cast would not compile.

The fix is to assign the result straight to fr and leave everything else alone. The relogin check, the cancel behaviour described in the comment, and the finally block that rebinds the list and ends the refresh all stay as they are. Nothing else needs to change, and no new test is needed. A clean compile plus the existing flow still loading work history is enough to confirm the refactor is purely cosmetic.